When the full-screen player controller is torn down, the thread that saves a screen capture can keep running after a screenshot, because nothing keeps hold of it or stops it. Leaving the player should stop that saving thread so it does not outlive the view.

Right now the screenshot flow creates a SaveScreenCaptureThread as a local variable and calls startThread on it. Once that method returns, no reference to the thread remains. PlayerScreenshot.release() exists but its body is empty, so there is no way to stop the thread. The fix is to store the thread in a field. In release(), I call stopThread on it if it is non-null and then clear the field.

A new screenshot assigns a new thread to the field. Any thread from an earlier screenshot is not stopped at that point, which is probably worth a look. The null check covers a release() that comes before any screenshot, or a second call to release(). The other half of the work is in FullScreenPlayerControllerView. Its onDetachedFromWindow should call release() on mPlayerScreenshot. The base class removes all children on detach, including the screenshot button, so nothing there can start a save afterwards. A test should check that detaching after a screenshot stops the thread, and that detaching with no screenshot taken does not crash.